The settings authentication screen no longer builds, because the connection-error broadcast it listens for is now reached through RESTAPIService's response-intent constants instead of a ConnectionErrorResponse type. It should register for that action again so login results and connection errors still come back to the screen.

Today the login filter registers "ACTION_LOGIN_RESPONSE" plus RESTAPIService.ConnectionErrorResponse.ACTION. RESTAPIService is being reworked across the project: sendInBackground becomes sendRequestAsync, and EverykeyApplication.getAppContext becomes getContext. Connection-error actions are probably now exposed as ResponseIntents.CONNECTION_ERROR, so this reference breaks and must point at that constant. I will keep the intent filter and receiver as they are and only change which constant supplies the action. An edge case is the string value itself. If CONNECTION_ERROR carries a different string than the old ACTION, then every sender in RESTAPIService has to broadcast that same constant, and I still need to check that.

While I am here, I will make the setResult call in the receiver explicitly SettingsAuthenticateActivity.this.setResult. That matches the finish() call next to it and makes clear that the call targets the activity, not the anonymous BroadcastReceiver. A test should confirm two things. A successful login response still returns RESULT_OK with the extras. A connection-error broadcast still reaches the receiver.